The looper attribute class exposes its name and carried property as single-letter public fields `n` and `i`. These names are opaque, and the class comment has to explain them. Give them descriptive names so readers of the looper code and the generated window code can tell what each field holds.

Right now WDAttributZR keeps the attribute's name in a public String `n`, which defaults to empty. It keeps the property it carries from the associated control in a public EWDPropriete `i`, which defaults to PROP_VALEUR. The value getter returns the bound file item's value if there is a binding. Otherwise, when there is an associated control and `i` is PROP_VALEUR, it returns that control's value. In every other case it returns an empty WDChaineU. None of that logic needs to change. The problem is only readability: "property i" in the class comment, and `a.i` in WDAbstractZR, only make sense if you already know the convention. WDGroupe has the same pattern with `i` and `j`, so I am renaming those to `membres` and `nom` as well.

Since the fields are public, every reader and writer has to move to `nom` and `propriete` in the same change. That covers the row-copying code in WDAbstractZR, the direct-access file looper that builds attributes from bound controls, and the generated window initialisers that assign `n` and `i`. I should search the rest of the project for other field accesses, and possibly for reflection or serialization that uses these names. A build plus an existing looper test covers it. Behaviour stays the same, so there is nothing new to pin down.